The wheel picker's value-change callback has an unreadable API. Its nested interface is named b_2 and its only method is a(picker, oldVal, newVal), so anyone implementing it or reading a call site cannot tell what it is for without opening the class. The javadoc even has to explain what "a" means. The listener type and its method should get descriptive names that match the sibling OnScrollListener and the existing setOnValueChangedListener setter. Existing implementers should keep compiling once they are updated, and the notification behaviour should not change.

NumberPickerView reports scroll state through a properly named OnScrollListener. Selection changes, though, go through a nested interface called b_2 with a single method a(NumberPickerView, int oldVal, int newVal). The listener is stored in valueChangeListener and set via setOnValueChangedListener. It fires in two places: when the selected index is set and the value actually differs, and after the wheel settles, once setScrollState(SCROLL_STATE_IDLE) has run and oldValue != newValue. The class javadoc and the interface javadoc both refer to the cryptic names. Only the naming is the problem; the logic is fine.

I'm renaming the interface to OnValueChangeListener and the method to onValueChange. That follows the naming of the sibling OnScrollListener, and it means the interface no longer needs a comment explaining its method. I'm keeping the setter name setOnValueChangedListener rather than renaming it too, so callers that only register a listener are unaffected. One alternative would be to keep b_2 as a deprecated alias extending the new interface. I don't think that's worth it here, because every implementer has to change its method name anyway, so a pure rename is cleaner. The field type, both call sites and the two javadoc mentions move together.

Anything implementing NumberPickerView.b_2 breaks at compile time, which is the point. InspectionPickerDialog implements it and overrides a(), so its implements clause and its override need updating. Other implementers or anonymous classes in the project probably exist and still need a search. A test should register a listener, move the selection, and check that onValueChange receives the correct old and new values exactly once after settling. It should also check that nothing fires when the value is unchanged.